Code that reads children of model collections still downcasts every element by hand, for example tvShowCollection's first child to TvShowCollection.Block. These casts add noise and can fail at runtime with ClassCastException. Callers should get correctly typed elements straight from the collection accessors, with no casts.

In RaiConnectivityManager, when the TvShowCollection has children, source.blockName is set from the first child. That child is first cast to TvShowCollection.Block so that getName can be called. The same pattern shows up elsewhere: LinkToEpisode casts on stagioneSet children, Policy casts in AssistanceWebViewFragment, ServiceLink.Link and Themes.LinkToTheme casts, and a String cast on the assistance map. The cause is probably that getChildren, getPolicies and getAssistanceMap return raw or loosely typed collections. I think the right fix is to give those model accessors proper generic types so each call site gets the typed element. Catching or checking the type at each call site would only spread the problem further.

This call site then reduces to getChildren().get(0).getName(). The existing size()!=0 guard stays, so an empty child list still leaves blockName unset. Each model's generic signature has to be correct, and I need to check how the children lists are filled. A test should confirm that blockName matches the first block's name and stays unset when there are no children.